In the video list, an item's listeners sometimes act on the wrong player after views are recycled or rebound. Tapping fullscreen, or the mute-sync step that runs after playback progress, should always affect the player that belonged to that item when its listeners were set up, not whatever the holder currently refers to. Separately, setting a compound drawable on a view can crash when no drawable is supplied. That case should leave the view without an icon instead of crashing.

The holder wires click and progress listeners through anonymous inner classes that read the videoPlayer field at the moment the callback runs. The fullscreen button's onClick calls videoPlayer.startWindowFullscreen(...). In setVideoPlayerInfo, the GSYVideoProgressListener syncs the mute icon through videoPlayer.getIvVoice(). If the field is later reassigned during rebinding, which the holder's lifecycle probably allows, a pending or later callback operates on a different player than the one whose button was tapped. Reading the field lazily is the cause.

My fix is to capture the player in a final local, boundPlayer, just before each listener is registered, and use that local inside the callback. It is less invasive than making the field final or restructuring binding. It ties each listener to the instance it was attached to. Other uses of the field in the same callbacks, plus the unrelated code around them, stay as they are for now. Any other anonymous listeners in the file that read videoPlayer probably deserve the same look. I'm limiting this pass to the fullscreen click and the mute icon sync.

For the drawable helper, the comment notes that setCompoundDrawables relies on the drawable's current bounds, so the bounds are set to its minimum size first. A null drawable makes setBounds throw. I guard only the setBounds call and still pass the possibly-null drawable to view.setCompoundDrawables. A null there simply clears the left icon, which is the sensible result.

Tests should check three things:
- After the holder's player field changes, clicking the original fullscreen button goes fullscreen on the original player.
- The mute icon update lands on the captured player.
- Passing a null drawable clears the icon without an exception.